compare() does not tell whether two files hold the same lines. Whenever both files have the same number of distinct lines it reports a match, even if the contents are completely different. It should return true only when both files hold the same distinct lines in any order, so that a changed line counts as new (an ANR).

When the distinct line counts are equal, compare() builds both iterators from map1. The first entry of it2 is therefore always the first entry of it1, so entry1.equals(entry2) succeeds on the first step and the method returns true. map2's entries are never read. The "There is new ANR" log in the else branch can never fire in that case. The doc comment describes this count-only behaviour, and I am rewriting it to state the intended contract.

I am keeping the nested-iteration shape rather than restructuring the method. it2 has to walk map2. For each entry1, I scan map2 and break on the first match. Only when the scan ends without a match do I log and return false. it2 must be re-created after each outer pass, or later entries would find it already exhausted. Entry equality also compares values, so I should probably confirm that both maps store comparable values. I also need to check that the code after the loop yields true once every line has matched. The unequal-size paths stay as they are.

A test should cover several cases against the same three-line file. A reordered copy with a duplicate line should be true. A completely different file and one with a single changed line should both be false. A file with one extra line should also be false.